DeviceConfigActivity passes the device-add info from its intent, and the initial-load flag, to its view model through setter-style calls. The view model now exposes these as plain properties, so the activity should assign them directly and keep compiling and behaving the same.

At the moment, observeViewModel reads the DeviceAddBean extra "isms_dm_device_add_info". When it is present, the code hands it to viewModel.setDeviceAddBean. It then reads "isms_dm_device_info_empty", which defaults to true, and passes that to viewModel.setInitialLoad. The fragments already read and write viewModel.deviceAddBean as a property, so deviceAddBean has probably become a plain var on the view model. initialLoad probably has too, but that still needs a check against the view model. I will switch both calls to property assignment. I will not add wrapper setters back, because that would leave two ways to set the same state.

Behaviour should stay the same. The bean is assigned only when the extra is non-null, as before. The boolean keeps its default of true. initRegion still runs right after the assignments. The rest of the rename work happens in other files, such as the fragment's newInstance. A test should check two things. First, an intent without the bean leaves deviceAddBean untouched. Second, an intent without the boolean sets initialLoad to true before initRegion runs.